In this single-choice label list, the highlight goes wrong as soon as rows are recycled. Once the user picks a label and scrolls, the first label comes back highlighted whenever it is rebound, even though something else was chosen. Rows that reuse a previously highlighted view can also stay blue, so several labels look selected at once. The list should remember which label is selected and show exactly that one highlighted after any amount of scrolling. After a reset, the first label should again be the selection. Users need to trust which filter is active.

The adapter shows the selection only by restyling a TextView: cacheView holds the last styled view, and a click puts the blue shape_rect_blue background and white text on the clicked holder's view. In onBindViewHolder, position 0 is always styled as selected and cacheView is moved to it. Every other position is left untouched. So the adapter has no idea which position is selected. It only knows which view was styled last, and RecyclerView reuses views for other positions.

That causes two symptoms. First, when item 0 rebinds after scrolling, it turns blue again and takes over cacheView, even though the user picked another item. Second, a holder that was blue gets rebound to another position and keeps its blue style, because nothing resets it. The fix is to keep the selected index as state, a selectedPosition that starts at 0, and let the bind decide from it. The selected position gets the blue style and becomes cacheView. Every other position explicitly gets the default black333 text and the shape_area_button background.

On click, I record holder.getAdapterPosition() next to cacheView. I am keeping the existing direct restyling of cacheView and the clicked view rather than switching to notifyItemChanged. The current click flow, and the rule that cacheView is saved before the callback so a listener calling clearData resets the new selection, both rely on the immediate view changes. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. In that case no bound position would match, which probably only clears the highlight until the next click.

clearData still restores the default style on cacheView right away, and now also sets selectedPosition back to 0. It does not notify the adapter, so item 0 only shows as selected when it next binds; the doc comment should say that. Whether callers refresh the list after clearData still needs a look. A test should pick an item far from the top, scroll it off screen and back, and check that only that item is blue and item 0 is not. It should also check that recycled rows come back in the default style, and that after clearData a rebind highlights item 0 again.